Refreshing the proxy list twice leaves the first round of pings running, so the results of the two rounds get mixed. Pings also keep going after the screen is closed. Line rows with no IP never get a result. Each refresh should give one clean round that covers every line row.

Right now `startPings` resets `pingDoneCount` and creates a `ProxyPinger` for every row whose `getIp()` is not null. It never stops the pingers from an earlier call. Their listeners can still fire into the new round and push `pingDoneCount` past or toward the end too early. Nothing stops pingers when the fragment is destroyed either, so callbacks can reach an adapter that is gone. The ip check also skips line rows that lack an ip, not only the tip row. Those rows never answer and never show a result.

I'll call `stopPings` at the start of `startPings`, before the counter reset, and again from a new `onDestroy`. I'd probably keep `onStop` as it is, since it only unregisters from EventBus. I'll skip the tip row by its status 3 instead of by a null ip, so an ip-less line gets a pinger. I still need to check that `ProxyPinger` handles a null ip by failing and calling back, not by crashing. Tests should pin down four things: a second `startPings` stops the first round, the done count matches the number of non-tip rows, an ip-less line row is reported as failed, and destroy stops all pingers.